On the store list screen, changing the area, category or sort filter while an earlier request is still loading can show the wrong stores. A slow response for the old filter, or for the previous page, can land after the new one and overwrite or append to the list. Also, if a request fails, the progress dialog never goes away and the screen looks stuck. Each filter change should show only results for the current filters and page. A failed request should always clear the loading dialog, and rows already shown should stay when a later page fails.

Right now ListThread reads pageNo, areaid, typeid and sorttype when it runs, not when it is started. It writes its result into the shared storeBean field, and posts message 1 only when that result is non-null. listHander then reads storeBean from the field. Two things go wrong here. First, any number of threads can be in flight at once, since every filter change in the selection handler resets pageNo to 1 and starts a new thread. Whichever one finishes last wins the field, and an older response can be rendered as if it belonged to the current filter. It can even be rendered after the handler has already consumed the newer one. Second, a null result sends nothing, so progressDialog.show() is never matched by a dismiss.

My fix has two parts. Each thread captures its inputs as final fields when it is constructed, and it hands its result to the handler through msg.obj instead of the shared field. Then no thread can see another's parameters or clobber another's result. To discard stale responses I add a counter, listGen, bumped in the three filter branches next to the pageNo = 1 reset. The thread carries it in msg.arg1, and the handler drops any message whose generation is not current. I considered cancelling or interrupting older threads, but the web call probably isn't interruptible. Comparing a generation number on the UI thread is simpler and has no race, because listGen is only ever changed and compared on the main thread. Load-more requests under the same filter keep the same generation, which is intended: they extend the current list.

Null results now always post. If the list already has rows, a null is a failed later page, so I just dismiss the dialog and keep what is shown. If the list is empty, I let the normal path run with an empty list and treat it as the last page so the footer hides. That needs a null-safe read of getStoreListBean and getIsLast. A stale message breaks out before dismissing the dialog. That is fine, because the current generation's own response still arrives and dismisses it. The handler now declares a local storeBean that shadows the field. The field may become unused, though other code in the class still needs a check before I remove it.

I should also check the pull-to-refresh and load-more paths. I think they construct ListThread after setting pageNo, which capture-at-construction preserves. Whether a refresh should bump listGen as well is worth a look.

A test should start two ListThreads for different filters, deliver the first filter's result last, and assert the list reflects only the second. It should check that a null result dismisses the dialog and leaves existing rows intact, and that a null first page yields an empty list with the footer hidden.